When the SDK reads its bundled "mtopsdk.property" file from the app assets, the input stream is never closed, on success or on failure. This leaks a file handle every time the properties are initialized. The stream should always be released, and a failure to close it should be logged rather than crash anything.

Right now initMtopSdkProperty opens "mtopsdk.property" through the AssetManager into a local InputStream and loads it into a Properties object. The catch block sets isInitSuccess to true so a missing file is not retried on every call, and it logs "read mtopsdk.property failed!". Nothing ever closes the stream, so each call holds an asset handle until garbage collection gets to it. The local is also declared without an initializer, so it cannot be referenced outside the try.

I'll initialize is to null and add a finally block that closes it when it is non-null. That covers the normal path and the path where loading throws after open succeeds. If open itself throws, is stays null and the close is skipped. I'm not using try-with-resources here. A finally block keeps the existing catch and its isInitSuccess handling untouched, and I don't need to check which language level this module builds with. close can throw, so I'll wrap it in its own try/catch and log "close mtopsdk.property failed!" rather than let it escape. Nothing else needs to change. A test should check that the stream is closed after both a successful load and a failing load.